The registration test only drives the phone-code step through the screens. For the base-info form, the school-auth step and the question paper, it calls presenter methods directly with hand-built request objects. So it never checks that a user can actually fill in the form, pick a hometown and school, attach a certificate photo, and write questions. It also checks local state rather than what the server stored.

The test should walk registration the way a user does and assert on the server's records. It should also cover the rule that the form will not advance until every field is filled.

Right now `registrationWalksFromThePhoneCodeToTheQuestionPaper` types a phone number and code into the real views. After that it takes shortcuts. It builds an `UpdateUserInfoReq` by hand and passes it to `mBaseInfoPresenter.updateUserInfo`. It calls `onConfirm()` on the school-auth fragment. It calls `activity.onQuestionGuideCompleted()` and `mQuestionSettingPresenter.confirm` with a list of `Question` objects. At the end it only checks that MainActivity starts and that the local user has a nickname and a paper id. Wiring bugs between the widgets and the presenters would pass unnoticed: date picker, province/city dialogs, school picker result, certificate upload, the paper's edit texts, the toolbar buttons.

I plan to replace each shortcut with the interaction a user makes. The server-side data the form reads comes from `Seed`: a province with one city, and a department for the school. I set the nickname, gender and love status. I open the birthday dialog and set the date on the `DatePickerDialog` that `ShadowDialog.getLatestDialog()` returns. The hometown is picked through the two list dialogs tagged `prov_select` and `city_select`, and then the hometown text should read "北京 海淀". Confirming the first step should show `ll_school_info`. The school comes back through `receiveResult` on the `SelectSchoolActivity` request, and the department is probably loaded from it, so I wait on the school name text before confirming. After that I read the user back from the server. I check `nickname`, `city_id` and `department_id` there rather than on `SummerApplication`'s cached user. A stale local copy could otherwise hide a request that never went out.

Two small helpers keep this readable. `tap` clicks a view and then idles the main looper, because bound clicks appear to be re-posted through it. `pick` finds the list-dialog fragment by tag and performs the item click on its `AlertDialog` list view. Selecting a radio button through `RadioGroup.check` is enough. No looper step is needed there.

The certificate step is the awkward part. The add tile opens a `PopupWindow`, and its camera entry starts `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri. The camera and storage permissions must be granted first. I then have to play the camera app myself: write a small JPEG named after the uri's last path segment into `SDCardUtil.getPictureDir()`, then deliver `RESULT_OK`. `SDCardUtil.SDCardRoot` is read once per JVM, and each Robolectric test gets its own external storage, so I reset it from `Environment.getExternalStorageDirectory()` before using it. Once the adapter holds two items (photo plus add tile), the toolbar's menu title submits the step. I then check that the certificate URL stored on the server points at a file that `server.uploaded` knows about, after stripping the scheme and host.

For the paper, I tap `register_question_next_tv` on the guide. For each question I scroll the settings recycler to row i+1, since row 0 is presumably a header, and type a title into `title_et`. Then I submit with the toolbar. Rather than only checking for a paper id, I fetch `papers/<id>` and compare the second question's content to what I typed. The phone number changes to 13620000001, probably to keep it apart from numbers other tests register.

I also add a second test, `theBaseInfoFormStaysOnItsFirstStepUntilEveryFieldIsFilled`. It signs a user in with `MainRest.signIn()` so registration opens straight at the form, and it fills only the nickname and gender. Confirming should then toast "请选择您的感情状态", keep `rl_base_info` visible and leave `ll_school_info` gone. That pins down the validation, which the walk-through alone cannot.